The image viewer for cloud pictures is out of step with the APIs it depends on. Its key callback, its key lookup after a download, and its thumbnail lookup all use names that the shared login helper and the netdisk database no longer provide, so the activity won't build. It needs to follow the current names so that opening plain and encrypted images keeps working, including the cached thumbnail preview.

This activity uses three things it doesn't own. Its keyListener implements LoginHelper.KeyItemCallback through onKeyItem. After a download, in the branch that isn't the plain-image path, it decrypts with LoginHelper.findKeyItem(downloader.savePath). It also reads cached thumbnails through NetDiskDatabase.instance.thumbs.find(md5), in both the plain and the encrypted-picture branch. Other parts of the project now use onKeyChosen for the callback. DecryptTask stores thumbnails through NetDiskDatabase.instance.thumbsTable.saveThumb. So I'll override onKeyChosen, call LoginHelper.findKey, and read with thumbsTable.getThumb(fileInfo.md5).

I'm keeping this to renames rather than adding adapters or aliases in LoginHelper or NetDiskDatabase. Old names left alive would just hide the next mismatch. Behaviour has to stay the same: both branches still fall back to showing nothing when no thumbnail is cached. I still need to check two things. First, that findKey returns the same KeyItem, possibly null, that findKeyItem did, since decryptAndOpen gets its result directly. Second, that getThumb still returns NetDiskDatabase.Thumb with a bitmap field. A useful test opens a cached encrypted picture and checks that the thumbnail appears. It should also check that picking a key through the callback reaches decryptAndOpen.